The share floating button subscribes to a bottom-margin stream when it attaches, but nothing ever unsubscribes. After the component leaves the screen, the subscription keeps running and holding onto the component context. It should end once the button is detached, to avoid leaks and stale updates.

In ShareFloatingButtonSpec, the @OnAttached handler subscribes to a margin source with BottomMarginListener(c) and BottomMarginErrorIgnorer, and adds the result to a CompositeDisposable held in @State disposeBag. No lifecycle handler ever disposes that bag. The listener captures the ComponentContext, so once the component detaches the subscription can keep pushing margin updates into a component that is gone, and it keeps the context alive.

I'm adding an @OnDetached handler that takes the same @State disposeBag and calls clear(), not dispose(). Litho can attach the same component instance again, and a disposed CompositeDisposable would silently dispose anything added to it afterward. A cleared one stays usable, so each reattach can register a fresh subscription. The OnDetached import goes in next to OnAttached. A test should attach, detach and attach again, then check that only one subscription is live and that margin updates stop after detach.